When the app is opened with a "route" extra pointing at an app that is not installed (for example "app/com.example.notinstalled"), routing should not try to start anything. The splash screen should simply finish, without failing, and no activity should be launched.

In RouterConfig, the handler for the app route reads "packagename" from the route params. It passes the result of PlayStoreUtils.getLaunchIntent straight to startActivity. When the package is not installed, that launch intent is probably null, and startActivity gets a null intent. I will check that for the uninstalled case. The fix is to keep the intent in a local and only call startActivity when it is non-null. I am not falling back to a Play Store intent here. The wanted outcome is that nothing starts, and the existing null check on packagename already shows the pattern of doing nothing quietly.

The test belongs in RouterTest beside the existing backstack test. It starts SplashActivity through OldApp.start with the route extra set to an uninstalled package. It asserts that the splash isFinishing and that shadowOf(splash).nextStartedActivity is null, so no activity was launched at all. The new assertions need the assertNull and assertTrue imports.